Leaving the settings screen can crash with an unbind error when the floating-window service was never bound, for example when the permission was granted after the last sync or the bind attempt failed. A bound connection should be released exactly once, and an unbound one left alone. Separately, other screens need to open the Play Store listing without a settings menu instance.

Right now unbindFloatService decides whether to unbind by checking PermissionPrefs.getInstance().hasPermissionOne(). The comment assumes this is the same condition under which syncFloatWindow binds, but the permission can change between the bind and the unbind. bindService can also return false. Either way, unbindService can be called on a connection that was never registered, which throws, or skipped for one that was. Calling it twice would also unbind twice. I'll record in SettingsMenu, in a private bound field, whatever bindService returns in syncFloatWindow. unbindFloatService will then check that field and clear it before calling unbindService, so a second call does nothing. Tracking the real result is more reliable than re-reading the preference.

A test should cover three cases. Unbinding with no prior bind must not call unbindService. After a successful bind, the first unbind must release the connection and a second must not. Turning the permission off between bind and unbind must still release the connection. I'm also making openMarket static, since it only uses the Context it is given. Other screens, probably HomeActivity, can then call it without an instance.